The GridBagConstraints in HitJoinPanel use bare numbers for anchor and fill (18 and 0). A reader has to look these up or trust a comment. The goal is for the layout code to state its intent directly, with the panel's layout and behaviour left exactly as they are.

In the HitJoinPanel constructor, hitTakePanel and joinPanel are each added with a GridBagConstraints whose anchor is 18 and fill is 0. A comment above them explains that 18 is NORTHWEST and 0 is NONE. Those literals equal GridBagConstraints.NORTHWEST and GridBagConstraints.NONE, so I can swap in the named constants without changing the compiled values. Layout stays identical: gridx/gridy, the weightx of 1.0 on the join row, and the Insets(5, 5, 0, 0) are all untouched. Other panels are getting the same cleanup for their anchors, fills, scrollbar policies and selection modes, so this keeps the codebase consistent.

I'm leaving the existing comment in place. It now restates the constant names, but it is harmless, and removing it is a separate cleanup. No import is needed because GridBagConstraints is already used here. No behavioural test is required. At most, a layout snapshot could confirm that the anchors are still NORTHWEST and the fills NONE.